Sharing from an H5 page crashes the web screen when the page's share payload has no "thumb" or "desc" field, or has either one set to null. Sharing should still work in that case, with no thumbnail and an empty description. The title and link must still be sent. Separately, the WebView's mixed-content setting is a bare number. It should be an explicit policy that never allows mixed content, so the intent is clear.

The share handler reads "title", "link", "thumb" and "desc" from the JsonObject and calls getAsString on each without checking. Gson's JsonObject.get returns null for a missing key, which gives a NullPointerException. An explicit JSON null comes back as JsonNull, whose getAsString throws. So a page that leaves out the optional thumbnail or description takes down the whole share flow. I'll fall back to an empty string when the key is absent or JSON null, for both "thumb" and "desc". I won't wrap the handler in a try/catch, because that would drop the share entirely. Title and link stay strict, since a share without them makes no sense.

With an empty thumb, indexOf(",") returns -1, so the substring call returns an empty string and does not throw. The branch that chooses between no bitmap and Base64-decoding still needs a look. It probably treats an empty payload as "no bitmap", but I have to confirm that an empty string never reaches Base64.decode and BitmapFactory in a way that crashes, and that ShareData accepts an empty desc. For the WebView, I'll replace the literal 0 passed to setMixedContentMode with WebSettings.MIXED_CONTENT_NEVER_ALLOW. That constant is not the same value as 0, so pages that mix http resources into https will now have those resources blocked. Tests should cover a payload missing thumb, one with thumb as null, one missing desc, and a normal data-URI thumb, and each should produce ShareData without an exception.